The phase handlers for days 50–59 and 60–69 declare a private helper named InsertEffect, which breaks Java's lowerCamelCase convention for methods and stands out from the other helpers. Rename it to follow convention so the handlers read consistently and are easier to maintain. Behavior must not change.

In Day60to69Handler, the spawn-processing path calls InsertEffect(livingEntity, serverLevel) right after convertNormalSkeletons and before Day25GiantMobsHandler.transformGiantMobs. The private method it calls returns early unless the entity is a class_1308 and MobProcessingTracker.tryClaim succeeds with D60_69_INSERT_KEY. The only problem is the name. The capital first letter makes it look like a type or constructor next to lowerCamelCase helpers such as handleMobReplacement and convertNormalSkeletons. Day50to59Handler has its own private InsertEffect with the same flaw, so I rename both to insertEffect at the same time and keep the two handlers matching.

Each method is private, so only the call site in the same class has to change. Nothing outside can depend on the old name, and I probably don't need a deprecated alias. The logic, arguments and call order all stay as they are. I still need to search each class for other references to InsertEffect, such as lambdas or comments. No new test is needed. A compile check, plus confirming that spawned mobs still get their effects in both phases, is enough.